Two small UI problems need fixing. In the offer center dialog, the Unlimited tab is meant to stand out from the other tabs when it is selected, but every tab title keeps the same colour. Opening a page from the About Us list, such as the terms and conditions, shows its web content in a bottom sheet that does not take up most of the screen's height, so the page is hard to read. The Unlimited tab should be visibly set apart, and the page sheet should open tall enough for comfortable reading.

In OfferCenterDialogFragment, the tab selection listener looks up each tab's title with tab.customView?.findViewById<TextView>(R.id.tab_title_text_view). It then sets colorPrimary on select and text_neutral_40 on unselect. The custom view's title apparently does not carry that id, probably because it is android.R.id.text1. So the lookup returns null, and the null-safe call quietly applies no colour. The existing comment already says a missing view means no styling, which hides the failure. I'll switch both lookups to android.R.id.text1. That keeps the tab layout unchanged and is a smaller fix than reworking how tabs are inflated.

For the About Us pages, WebViewPageDialogFragment passes isDraggable = true and skipCollapsed = false to BaseDialogFragment as named arguments. I'll pass them positionally instead. Whether the sheet's height depends on how BaseDialogFragment reads those two values, or on its parameter order, still needs a check there. What matters is that the sheet ends up mostly expanded rather than collapsed to a short peek.

The test should pin down both outcomes through visible state, not implementation details. After selecting tab 2, the title colour read through android.R.id.text1 on tab 2 should differ from tab 0, and tabs 0 and 1 should match each other. This fails whenever the lookup misses and no colour gets applied. For the page, clicking the first About Us entry should load "https://pages.example/terms" into the dialog's WebView. The WebView's measured height should also exceed two thirds of the decor view's height.